Tests in other packages that need a second device on the server's socket cannot reuse the existing socket peer helper. It is package-private, so the dice table and lucky wheel tests rely on a separate, thinner player class in the game overlay helper. That class duplicates the socket and login handling and forces every caller to build raw JSON messages by hand. There should be one shared peer helper that any test package can construct, send messages through and close.

SocketPeer is a package-private final class. Its constructor, send and close are package-private too. The constructor opens an OkHttp websocket to AppHost.server.getSocketUrl(), sends the login message and awaits "loginResponse" to capture the user. send takes an id followed by key/value pairs and builds the JSONObject itself. Meanwhile GameOverlay.Player does much the same job separately. It sends login + "_gfb" with a token, waits only for any first message, and its send takes a prebuilt JSONObject. That is why DiceTableViewTest and LuckyWheelViewTest are full of new JSONObject().put(...) chains. The cause is visibility: those tests live outside SocketPeer's package, so they could not use it.

I'll make SocketPeer, its constructor, send and close public. That lets Player be deleted, along with its okhttp and org.json imports, and the callers can switch to calls like tipster.send("txbet_gfb", "type", "xiu", "amount", 5000). Making Player richer instead would keep two helpers that behave differently. I leave OFFER, the user field and await at package scope because the outside callers don't need them. Callers now pass the full message ids as literals, such as "vongquay_init_gfb" and "txchatmsg_gfb". The moved tests should still pin what they did before: the bet totals and chat line reaching the table, and the wheel counter reaching "2".